When parsing a Youku video, the fire-and-forget playback report request can fail on its own, and that failure currently aborts the whole parse even though its response is never used. A failed report should be logged while stream extraction continues normally.

Inside the YoukuWeb parse flow, right after building reportUrl, the code sends a report via HttpUtil.get and stores the result in yRt, which nothing reads. Any exception from that call propagates to the outer catches, so a network hiccup or an unreachable report endpoint throws away an otherwise good response and the parse never reaches the "stream" array. The existing comment even states this. The report is incidental, so I want its failures isolated instead of fatal.

I'll wrap just that one call in a local try/catch on Exception and log it with Log.w under TAG as a warning. Then the following steps, starting with data.optJSONArray("stream"), run unchanged. I don't want to widen the outer catches, because real parse errors should still abort. I'll update the comment to match. A test should make the report request throw and check that the streams are still returned and a warning is logged.